In the OpenFunction dialog, the field holding the feature's picture is called `name`, which reads as if it held a text label. Since the constructor parameter is `name_`, the two are easy to confuse. The field should be named for what it actually holds.

OpenFunction keeps two fields: a Label `desc` for the wrapped description and an Image called `name`. The constructor builds that Image from `SkinFactory.getSkinFactory().getDrawable(name_)` and adds it to the table next to the red "新功能开启" title. So `name` is really a drawable image, and its name sits right next to the `name_` parameter, which is the drawable key. Anyone reading the layout code can easily mix up the key with the widget. Renaming the field to `image` fixes that, and it also matches the class doc, which talks about "the feature's image".

This is a pure rename inside the class. I'll update the declaration, the assignment, and the `fd.add(...)` call. I'm leaving `name_` as it is, since it does name the drawable key. The field is private, so nothing outside should depend on it, though I'll still search the class for any other uses. Layout and behaviour stay the same, so there's no new behaviour to pin with a test. It only needs to compile and show the same dialog.